IHomeServiceApi and its sibling Retrofit interfaces (IMusicServiceApi, IWodeServiceApi, IPianoHouseServiceApi) declare every endpoint as returning `io.reactivex.z`. That name is unclear, and it probably doesn't match the RxJava 2 type the project's call adapter and callers expect. So the interfaces are hard to read and likely fail to build or to adapt calls.

Every endpoint should instead return RxJava 2's standard reactive stream type. The URL, HTTP method, parameters and payload types must stay the same. Home, music, profile and piano-house requests should then compile and behave as callers expect.

Every method in IHomeServiceApi currently returns `z<NetRequestResult<...>>`, imported from `io.reactivex.z`. This covers all the home endpoints: unreadCardMsg, the whitelist audio tag list, the music story home page, the series recommend and sub-series lists, contentOrdersPay, the whitelist video calls, the click record and the VIP pop window. The annotations all carry sensible paths. The return type is the odd part: `z` is an unclear name. The RxJava 2 package has a well-known `Observable` that Retrofit's RxJava 2 call adapter understands. Using a one-letter type here probably breaks compilation against the real library, or at least leaves readers guessing what kind of stream each call produces.

The fix I want is the smallest faithful one. I'll change the import to `io.reactivex.Observable` and replace `z` with `Observable` in each return type, keeping the generic argument exactly as it is. I considered switching some calls to `Single`, since each request yields one response. I'm not doing that because it would change semantics for every subscriber, who probably chain Observable operators today. The job is to name the type correctly, not to redesign the API. I also rejected adding a local class called `z` in that package, because that would hide the problem instead of fixing it.

These things must not move: the `@GET` and `@POST` paths, the `@Path`, `@Query` and `@Body` bindings, parameter types, method names, and the Javadoc. Four cases need particular care.
- The two `getWhitelistVideoList` overloads share the same path and differ only in their parameter lists. Both need the same return type change; overload resolution depends only on their parameter lists, so it stays as it is.
- `getWhiteListSeriesList` keeps its `@Deprecated` marker.
- `getWhiteListClickRecord` and `showVipPopWindow` have continuation lines whose indentation was aligned to the old, shorter return type. That is cosmetic only, but the parameters and annotations on those lines must stay intact.

The same cleanup has to happen in the sibling interfaces, or the module stays half-fixed.
- IMusicServiceApi gets the same `z` to `Observable` change. It also imports `com.google.gson.m`, which should become `com.google.gson.JsonObject` by the same reasoning.
- IWodeServiceApi gets the same change, including `logout` and the PUT on `modifyStudentDataInfo`.
- IPianoHouseServiceApi gets the same change, including the deprecated CheckMusicStatus.

Callers, presenters or repositories that name `z` explicitly in a variable or field type still need a look. Most probably just subscribe and infer the type. Anything that imported `io.reactivex.z` directly would need the same rename.

The first test is that the module compiles with no remaining reference to `io.reactivex.z` or `com.google.gson.m`. Beyond that, I'd build each interface through a Retrofit instance that has the RxJava 2 call adapter and Gson converter registered. Retrofit validates the return types of interface methods as they are invoked, so the test should call each method once. It should then pin down these behaviours against a mock server:
- `unreadCardMsg` emits a parsed NetRequestResult carrying a NoticeMessage.
- `seriesRecommendList` substitutes its seriesId into the path.
- Both `getWhitelistVideoList` overloads send the query parameters they declare; only one includes tagId.
- `contentOrdersPay` sends a POST with the body map serialized.
- `getWhiteListClickRecord` puts the type into the path and the id into the query.